Several camera settings screens use a method called getLanguageStatus to read and display the current G-sensor, parking-mode G-sensor, exposure or time-zone setting, even though none of them deal with language. The name misleads anyone who reads or changes these screens, as do the comments that refer to it. Each screen's status-reading method and its comments should be named for the setting it actually loads, so the code says what it does.

In ParkingModeGSensorActivity, the intent extra "parking_mode_gsensor_selected" is stored in status, and then getLanguageStatus maps label text such as "1 - Triggers at Low Impact" to a selectedPosition. The name looks copied from a language screen and was probably never updated. Two comments also rely on the name. One is the onClick Javadoc, which says the CGI camera gets the level text "that getLanguageStatus parses". The other is the inline note saying the query strings must match the strings in getLanguageStatus exactly. A plain rename to getGSensorStatus fixes this. The method is private, so the only call site in this file is in onCreate. Splitting or reworking the parsing logic is out of scope; I only want the name to be honest, and behaviour should not change.

Other screens have the same problem, and I rename each for its setting. GSenserR2Activity, GSenserR3Activity, R2ParkingModeGSensorActivity and NewR2RecordingGsensorActivity get getGSensorStatus. CabinExposureR3Activity and FrontExposureR3Activity get getExposureStatus. R2NewGpsTimeZoneSetting gets getTimeZoneStatus. Comments that mention the old name need updating as well. After the rename I still need to search for any remaining getLanguageStatus references, particularly in the screens that are not yet covered. This is a pure rename of private methods, so compiling is the main check. Any existing test that reads the selected position from the intent extra should still pass unchanged.